On the explore tab's chart section, each chart title is a bare TextView with default text color, default size and no padding. The titles look unstyled, are hard to read and are small tap targets next to the rest of the UI. They should use the app's standard base text color, a larger size and comfortable padding.

In ChartViewHolder, the bind loop over item.chartPagers adds a plain TextView per chart to the container. It sets only text = chart.title and a click listener that calls listener.onChartClick(chart). Nothing sets color, size or padding, so the title falls back to platform defaults. That likely clashes with themed surfaces and leaves a cramped hit area for the click. I plan to style the view right where it is created, in the same apply block. I'll set the text color through the project's getColor2 extension with R.color.common_base2, a textSize of 16f, and padding of 24 on every side. That means importing the explore module's R and getColor2.

The batch-manage fragment's action-bar buttons get the same common_base2 color alongside their existing padding of 24, so the two places match. A shared styled-view helper would be cleaner, but for two call sites inline setters are enough.

The padding value is raw pixels, not dp, the same as the existing action-bar buttons. Click behavior stays unchanged. A test or screenshot check should confirm the color resolves from common_base2 and that taps still reach onChartClick.